The map-info aggregation sometimes never delivers to the sink. It waits until the number of collected products equals the number of requests. But requests are grouped per product, and a lookup may return zero rows or several rows. In either case the count never matches, and the caller hangs. Delivery should happen exactly once, after every product lookup has answered, whether or not it returned rows.

Right now the route-collection callback appends each incoming list to `results` and delivers when `results.size() == requests.size()`. The requests are first grouped by `NavUtils.groupBy` into `requestsByRegion`, and `RegionEntryConsumer` handles each group once. So the number of callbacks follows the number of groups, not the number of requests. Rows per callback can also be zero or more than one. An empty answer leaves the size short forever. Extra rows can push it past the target, and then the equality never holds either. Counting rows is the wrong measure. What matters is how many lookups have answered.

My plan is to record the number of groups before dispatching and decrement the count in each callback, delivering when it hits zero. Checking `>=` on the result size would only cover the surplus case, not empty answers. Edge cases: if `requests` is empty, there are no groups and no callback, so delivery would never fire. That probably needs a look, perhaps as a direct deliver. Callbacks may come from other threads, as the comment on the copy-on-write list says. A plain int decrement is not atomic, so I should confirm the callbacks are serialized or make the counter atomic. Tests should cover a group returning no rows, a group returning several rows, and a check that delivery happens exactly once.